The generated protobuf-lite message classes, such as GetBackendMultiLanguagePackagesRsp, are full of explicit casts that add nothing. Every static parseFrom and parseDelimitedFrom overload casts the result of GeneratedMessageLite's generic helper back to the message type. newBuilder(prototype) casts to Builder, and the map accessors cast values read from a typed MapFieldLite. The casts are noise, hide the type flow, and draw redundant-cast warnings. I want these classes to read as clean, generically typed code, with every public signature and every runtime behavior left exactly as it is today.

Today each static factory in GetBackendMultiLanguagePackagesRsp calls a GeneratedMessageLite helper with DEFAULT_INSTANCE and a source: an InputStream, ByteBuffer, ByteString, byte array or CodedInputStream, with or without an ExtensionRegistryLite. It then casts the result to GetBackendMultiLanguagePackagesRsp. newBuilder(prototype) does the same kind of cast on DEFAULT_INSTANCE.createBuilder(prototype). The map accessors getLangInfosOrDefault, getLangInfosOrThrow, getVersionsOrDefault and getVersionsOrThrow read from MapFieldLite<String, BackendMultiModuleLangItem> or MapFieldLite<String, BackendMultiLangVerItem> and cast each value to the item type.

None of these casts is needed. The class extends GeneratedMessageLite with itself and its Builder as type parameters, so the static helpers probably already return the message type, inferred from DEFAULT_INSTANCE. createBuilder on the default instance probably already yields the Builder. The locals holding the maps are declared with concrete value types, so map.get(key) already returns BackendMultiModuleLangItem or BackendMultiLangVerItem. The casts only restate what the compiler knows. I still need to check that the GeneratedMessageLite signatures in use really are generic this way. If any helper returned a raw or bounded type, dropping its cast would break compilation.

One alternative is to suppress the warnings with an annotation and keep the casts. That leaves the noise in place. Another is to regenerate these classes with a different protoc setup, which is far heavier than needed. Removing the casts keeps the code shape and behavior identical. Erasure puts equivalent checkcasts in the bytecode anyway, so runtime behavior should not change at all.

I want to keep the edge cases as they are. In the map accessors, key.getClass() still runs first, so a null key throws as before. getLangInfosOrThrow and getVersionsOrThrow still throw IllegalArgumentException when the key is absent. The OrDefault variants still return defaultValue when containsKey is false. A value stored as null would come back as null either way, because a cast of null succeeds. parser() and the other members not touched here stay as they are.

The same pattern repeats across sibling classes, and they should get the same treatment so the codebase stays consistent. GetBackendMultiLanguagePackagesReq has the same parse overloads, newBuilder, and versions map accessors. ConsumeBagRsp has its parse family. SetUserSettingsReq has its parse family, newBuilder, and the settings map with Integer keys and String values, where map.get(Integer.valueOf(key)) already yields String. There are probably more message classes with the same shape that need the same cleanup. Each needs a compile check to confirm inference works there too.

Tests should pin down behavior, not syntax. Round-trip a populated GetBackendMultiLanguagePackagesRsp through toByteArray and each parseFrom overload, and through writeDelimitedTo and parseDelimitedFrom, then assert equality. Check that newBuilder(prototype).build() equals the prototype. For the map accessors, assert that a present key returns the stored item, that a missing key returns the default or throws IllegalArgumentException, and that a null key still throws. A clean build with no new warnings or errors is the main evidence that the casts were truly redundant.